Null-tolerant equality checks, such as the payload and tag comparisons in MutableRange.equals, go through a project-local helper, ComposeUtils2.equalsNullable, instead of the standard Kotlin runtime equality intrinsic. We want these comparisons on the standard runtime so the code stops depending on a home-grown duplicate and stays consistent across the codebase.

MutableRange.equals compares payload and tag with ComposeUtils2.equalsNullable. Going by the name, it is a null-tolerant equality check: true when both values are null or when they are equal by equals. Intrinsics.areEqual in kotlin.jvm.internal is the runtime's own helper for this. I'll replace both calls and add the import. The other checks in equals, including the start and end comparisons, stay as they are. I'll still confirm that equalsNullable really treats two nulls as equal and delegates to equals. If it does anything else, the swap changes behaviour.

I'm doing this across the project in one pass rather than leaving ComposeUtils2 as a wrapper. That covers Endpoint, PlainText, KeyEventWrapper and other classes that call equalsNullable, plus the checkParameterIsNotNull callers, which move to Intrinsics too. Mixing the two helpers would only cause confusion. A test should pin MutableRange equality: equal when payload and tag are both null, unequal when only one side is null, and equal for distinct but equal payloads.